The payment child list currently opens as a plain dialog. The other bottom-style dialogs in the app (language select, file actions, speaker select, bookmarks, subscription) are moving to a shared bottom-sheet base. The nested payments list should match them, so all bottom dialogs look and behave the same.

PaymentChildDialog extends BaseDialog from the `dialog` package. Its class comment already calls it a bottom dialog that lists the nested payments of one PaymentInfo. The sibling dialogs are being rebased onto BaseBottomSheetDialog in `app.ui.loading`. One of them used the same `dialog.BaseDialog`, the others `app.ui.loading.BaseDialog`. If this class stays on its old base, it will be the odd one out and will probably look and dismiss differently from the rest. The smallest fix is to swap the import and the superclass. I prefer that to copying bottom-sheet behaviour into this class, because the shared base exists so the dialogs stop differing.

I still need to check a few things. Whatever this class overrides or calls from the old base (constructor, layout inflation, any bind hook, DEFAULT_INDEX usage) must exist with the same signatures in BaseBottomSheetDialog. The `androidx.media3.exoplayer.analytics.k` import looks unrelated, and it is unclear why it is there. A test should open the dialog with a PaymentInfo that has nested payments. It should check that the list renders through the same adapter as the fragment list and that the dialog shows as a bottom sheet.